Links starting with "daldalor://lucra/" currently do nothing in the app. Links to the contest features (public contests, profile, contest creation) therefore lead nowhere. Tapping such a link should open the contest SDK's screens in a dialog, the same way other in-app deep links open.

TennisOneUtils maps destination URLs to a DialogFragmentData in a chain of prefix checks. One example is "daldalor://web?url=", which builds a WebViewDialogFromUrl. When no prefix matches, the function returns null. A "daldalor://lucra/" URL falls through to that null, so the caller shows nothing. The fix is one more case-insensitive StringUtils.startsWithIgnoreCase branch, placed next to the web one. It wraps LucraContainerDialogFragment.newInstance(destinationUrl) in DialogFragmentData.

I hand the whole URL to the container instead of parsing the path here. The container already decides which flow to show, and it displays its own error when the engine returns no fragment. Keeping that mapping in the lucra module means TennisOneUtils never needs to know the SDK's routes.

The container also needs work. It has to initialize LucraEngine with TennisOneLucraConfig and register itself as the listener, so that the SDK can dismiss it and open follow-up flows.

A test should check two things. First, that "daldalor://lucra/..." in any letter case yields a DialogFragmentData holding a LucraContainerDialogFragment. Second, that unrelated URLs still return null.